The runtime's type-descriptor class in app.forms.runtime.core.system is now called BasicRasterizer instead of SystemType. The method-resolution code that picks overloads, checks argument assignability and ranks candidates still refers to the old name throughout, so it no longer fits the rest of the reflection layer. That layer includes ClassInfo, the member classes and the abstract InvokableFactory. The resolver should use the new type name everywhere. Overload selection, widening rules and tie-breaking must behave exactly as they do today, so callers see no change in which member gets picked.

The resolver uses the type-descriptor class for everything it handles. Declaring classes of candidates, parameter types, the `via` argument-type arrays, the operands of `compareSpecificity` and `isAssignable`, and the element type of a params-style last parameter are all held as `SystemType`. It also calls the static `SystemType.getTypeCode` to feed the widening table for codes 4 to 14. The class has been renamed to `BasicRasterizer` in the same package. The new name is unclear for something that describes types, but that is the name the rest of the code now uses. `ClassInfo` extends it. `getDeclaringClass` on `ConstructorMember` and `BlockCodec` returns it. `InvokableFactory.create` takes a `BasicRasterizer[]`. Every reference here has to follow.

The simplest option the code suggests is to keep a thin `SystemType` that extends `BasicRasterizer`, so this file compiles unchanged. I don't want that. The getters on members return the base type, so every assignment into a `SystemType` local would need a downcast. Those casts would fail for any descriptor not built through the alias, and `ClassInfo` extends the base class directly. Two names for one concept would also invite drift. A straight rename of the import, the locals, the parameters and the static call keeps the code honest and costs nothing at runtime.

Nothing in the logic should move. The resolver leans heavily on reference identity. `compareSpecificity` loops while `first != second`. `isAssignable` starts with `source == target`. The tie-break compares `bestOwner != candidateOwner` and lets the more derived declaring class win. All of this stays correct only if `Coercions.typeInfo` keeps returning one canonical descriptor per class. The rename doesn't touch that, but I'll confirm `typeInfo`'s return type changed alongside, because these comparisons assume it. The same goes for `getParameterType`, `getDeclaringTypeDef`, `accepts`, `isNonSystemType`, `isPointer`, `getSuperTypeStrict` and `getInterfaces`. They all need to exist on the renamed class with the same meaning.

The public surface needs care in two places. The `create` override must exactly match the abstract signature in `InvokableFactory`, or `@Override` fails. The public static `filterApplicable` takes a descriptor array, so any outside caller passing `SystemType[]` must be updated too. The existing quirk in `filterApplicable` stays as it is: it checks only the first `via.length` parameters and throws on the index when a member has fewer. That is not part of this rename, and I'm not changing behaviour here.

Beyond this file, `ClassInfo`, the member classes and `ArithmeticDecoder` are being moved over. `ArithmeticDecoder` gains an explicit import, which suggests it used the old name without one. Other files still need a search for lingering `SystemType` references, imports or static calls. That should be done across the whole project, not only the reflection package, so that nothing breaks.

Tests should pin down that overload resolution is unchanged. The widening table should still accept a higher type code and reject a lower one, and it should accept FlagRegistry only for value types. When specificity ties, the member from the deeper declaring class should win. The params-array path should still match trailing arguments against the element type. `filterApplicable` should return the same member for a fixed set of candidates and argument types. If such tests already exist, they should compile against the new name and pass without their assertions changing.